The LoadStateCoroutine class, which calls the runner once with the payload it was built with, extends an opaque base class, N1.j_2. It overrides methods named n and p, whose meaning nobody can tell from reading. The class should instead sit on the standard Kotlin suspend-lambda machinery, with the usual create/invokeSuspend contract, so it reads plainly and matches the other coroutine bodies in the app.

Today LoadStateCoroutine extends N1.j_2 and implements Function2. invoke casts the completion to Continuation and the scope to CoroutineScope, passes them to n in the order (completion, scope), and then calls p with Unit.INSTANCE. n builds a fresh instance from the ActionRunner-cast source and the stored payload and ignores the value. p calls ResultKt.throwOnFailure and then runs source with the payload. The methods are probably just SuspendLambda's create and invokeSuspend under unclear names, so I'll extend SuspendLambda directly. I'll rename n to create, which takes (value, completion), and p to invokeSuspend. I'm not adding a wrapper that keeps the old names, because that would keep the confusion alive.

The argument order is the trap. create takes the value first, so invoke has to pass scope first and completion second. The scope no longer needs the CoroutineScope cast, since create accepts Object. The behaviour must stay the same: throwOnFailure runs before the runner, the value is still ignored, and the result is the runner's return value. The other coroutine classes get the same treatment. A test should check that invoke returns what the runner returns for the given payload, and that a failure result passed to invokeSuspend throws without calling the runner.